The loading screen's binding exposes the percentage text and its container under terse names, tvLoading and llLoading, that don't say what they hold. I want names that describe their role, so the progress code reads clearly. Behaviour must not change.

Today initializeAds makes llLoading visible and calls updateLoadingUi. That function sets the progress bar, writes "$progress %" into tvLoading, hides tvStart and shows tvLoading. At 100 or more it swaps them, so tvStart shows and tvLoading hides. Below 100 it starts another ProgressRunnable thread. The logic is fine. The trouble is that the two view fields are named after widget prefixes rather than purpose. I'll rename the binding fields to names for the progress text and the progress layout. The layout still uses the same view ids, so only the Java-side field names change.

Every reader of these fields has to follow. Besides this activity, StatusRunnable reads and hides both fields, including the premium check on the container's visibility. Its comments name them too. A grep should confirm nothing else still uses the old names. A test should pin that the text shows the percentage below 100. At 100 and above, the start button should replace it.